In the sales report screen, picking a brand that has no SKUs leaves the SKU spinner showing the previous brand's SKUs. The backing list is already empty, so choosing one of those stale entries can index past the end of the list and crash or record the wrong SKU. When a brand has no SKUs, the spinner should offer only a neutral "Select SKU" choice. The same should hold in the other screens with this pattern.

When the SKU response arrives, the callback in SalesReportFragmentTemp18 appends the data to skUsModelList, which is probably cleared before the call. If the list is non-empty, it builds a string array one longer than the list, installs a fresh adapter and attaches the item-selected listener. Otherwise it only logs and shows the noDataError snackbar. The spinner keeps the adapter from the last brand while the list behind it is empty. A selection of an old entry then makes the listener look up skUsModelList at an index past its end. The existing comment already describes this gap.

I could guard the listener with a bounds check, but that would still show entries that can't be chosen. Clearing the old adapter would leave an empty spinner. Installing a one-item adapter with "Select SKU" in the else branch matches the placeholder style the fragment probably uses, and the listener probably already ignores position 0. I'll rewrite the comment to describe the new behaviour. The stock-out, product-receiving and purchase-order screens, plus the city spinner in UpdateAgentDetailFragmentTemp14, need the same reset. A test should load a brand with SKUs, then a brand with none, and check that the spinner holds only the placeholder and that selecting it does not crash.